The raw JSON-RPC passthrough on the EVM and Solana services rejects callers that have no parameters to send and pass null instead of an empty list. Null should simply mean "no params". Building a transaction with a type nobody handles should fail loudly with a clear error rather than yield nothing.

Today `rpc(method, params)` in `EvmService` takes a non-null `List<Any>`. Parameterless methods are common, and callers coming through Java or a loosely typed bridge tend to hand in null. That fails at the Kotlin boundary before any request is built. `ReqBody.params` is a non-null `List<Any?>` that defaults to an empty list. So I make the parameter nullable and coalesce with `params ?: emptyList()`. That way the wire always carries an empty params array, never a JSON null, which some nodes may not accept. `SolanaService.rpc` gets the same treatment. Since `SolanaRpcApi.rpc` returns a non-null `ResponseBody`, its return type can drop the `?` too.

Separately, the transaction builder passes `type`, nonce, `gasFeeLevel`, `action` and `abiEncodeData` to a call whose result is probably nullable when the type is unknown. I throw `IllegalArgumentException("Unsupported transaction type $type")` there, so the failure names its cause. Tests should pin down that null params serialize as an empty list, and that an unhandled type throws with that message.